The sure dialog's cancel button ignores the view click listener that callers pass in. Cancelling only closes the dialog, so a caller cannot react to it. The wanted behaviour is that cancel runs the caller's listener with the cancel button's view and then closes the dialog, while the confirm listener is not called.

Today `showSureDialog` takes a `leftVewClick` but never uses it. Its own doc comment says so, and it forwards to `showDialogTwoButton` exactly as `showDefaultDialog` would. Inside the builder call the left button gets only `leftDefaultListener`. So I need a view-listener parameter on the two-button path. When a left view listener is supplied, the left button should get a wrapping `DialogInterface.OnClickListener`. The wrapper looks up `R.id.common_tip_left_btn` on the dialog, passes that view to the caller's listener, and then chains to `leftDefaultListener` if there is one. When no view listener is given, `leftDefaultListener` is used as before. I also need to update the doc comment and check the other callers of `showDialogTwoButton` for the new argument.

The test in DialogUtilTest opens the sure dialog with a list-collecting listener and clicks the cancel button. It should check four things. The listener fires exactly once. The view it receives has the cancel button's id. The dialog is no longer showing, which probably depends on the builder's own dismiss handling, so that is worth confirming. The confirm listener saw no clicks.